In the person reserve selection dialog, if the filter field already contains text when the table is set up, every row still appears until the user edits the filter. The table should match whatever filter text is present from the start, so the visible rows always agree with the field.

Right now the setup wraps tablePerson's items in a FilteredList whose starting predicate accepts every row, then attaches a lambda to tfFilter.textProperty() that swaps in a new predicate only when the text changes. When tfFilter already holds text at this point, for example because the dialog is reused or the text was set beforehand, nothing applies it. The list shows everything until the next keystroke. The existing comment also says that earlier listeners stay attached to older filtered lists, so this setup probably runs more than once per controller.

I'll pull the lambda out into a local ChangeListener<String>, register it, and call changed() on it once right away with the current tfFilter.getText(). That keeps the filtering logic in one place, so I don't duplicate the predicate for the first pass. An empty or null string still falls through to show all rows. A test should set filter text before setup and check that only matching persons are visible straight away.